Printer-type checks in MyShopDeviceImpl pass bare integers (0, 1, 3) to isDeviceCheck. Nothing in those calls says which printer family each number means. Readers cannot tell what is being tested, and a wrong number would go unnoticed. The calls should state their intent by name, with behaviour unchanged.

Today isCatDevice, isBixolonPrinter and isSerialPrinter each call m_msdmPrinter.isDeviceCheck with a raw code: 1 for CAT, 0 for Bixolon, 3 for serial. The meaning lives only in the method names. isSerialPrinter even logs "isBixolonPrinter()", which shows how easily copy-paste goes wrong here. ExternalDeviceService is getting the same cleanup for isDeviceCheck and getPrinterModel through its connector. So I'll replace the literals here with named codes referenced through MsdmPrinter, for example MsdmPrinter.DEVCHK_CAT, DEVCHK_BIXOLON and DEVCHK_SERIAL. I'm not adding a separate helper per family, because isDeviceCheck already takes the code as an argument and only its callers need to become readable.

The values must stay exactly 0, 1 and 3 so results don't change. The other files use PrntCode constants with DEVCHK_SERIAL and DEVCHK_BT, so I still need to check that the MsdmPrinter names resolve to the same numbers. A test should pin down that each helper returns the same result as the old literal call for known CAT, Bixolon and serial models. I'm leaving the misleading trace text in isSerialPrinter alone in this change.